When a stored webservice access token exists, the profile refresh always registers an email/password login helper. This happens even when the user signed in with Facebook. Facebook users should get a re-login path that uses their Facebook access token, matching how logins without a stored token already work.

With a non-empty webserviceAccessToken in the general settings, the refresh path calls Webservice.setLoginHelper with a helper built from user.email and user.password, then calls Webservice.getMe. The login helper is probably used to log in again if the token turns out to be stale. For a Facebook user the email and password are probably empty, so that helper is useless. Calling toString on them could also fail if the values are null. The branch without a token already checks user.isDradatroLogin() against the Facebook case, so the token branch should follow the same pattern.

I'll wrap the helper setup in the same check. A Dradatro login keeps the createLoginUserHelper path. A Facebook login registers Webservice.setFacebookLoginHelper with createLoginFacebookHelper(user.fbAccessToken.get()). If neither flag is true, no helper is set and getMe still runs. A test should confirm that a Facebook user with a stored token gets the Facebook helper and no email/password helper.